Sharing a booking from the My Booking screen with its villa image attached fails on recent Android versions. The image goes out as a file path of this app, which the system rejects or the receiving app cannot open. The share should attach the image in a form other apps are allowed to read, so the picture actually arrives alongside the text.

In MyBookingFragment the share intent sets EXTRA_STREAM to Uri.fromFile(img_file) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag only applies to content URIs. On newer Android, passing a file:// URI out of the app probably throws FileUriExposedException, and otherwise the receiver has no right to read our private file. The clean fix is to hand out a content URI through androidx's FileProvider, using the authority packageName + ".fileprovider". The existing read-grant flag then actually does its job. Disabling the strict-mode check would just hide the problem. The null img_file path stays text-only as before.

I still need to confirm that a FileProvider with that authority is declared in the manifest and that its paths XML covers the directory where the image is saved. If not, getUriForFile throws. The test host sets up providers with Robolectric.setupContentProvider(class, authority), and that needs to pass the full ProviderInfo so FileProvider can read its meta-data. The booking share test should assert the stream URI has the "content" scheme and still ends with Villa_Aspro.jpg.